The responder's "invite to answer" check in the room tools test uses a stub activity. That stub only records the invited user in a local list, so it proves nothing about what a real room does. The check should be covered where a real group class room screen runs the responder, so the invite has to travel to the room server. The stub-based check should go.

Right now RoomActivity in the room tools test implements RouterListener. Its inviteToSpeak adds the user to an `invited` list. The responder test clicks responder_invite_answer_btn and asserts that the first invited user's number is "s1". That only shows the button calls the listener on a fake screen. It says nothing about a speak invite reaching the server. The group class room test is getting a toolbox test that publishes a responder, has Sam participate, clicks the invite button and waits for the server to receive "speak_invite". That is the check worth having.

So I drop the `invited` field, turn inviteToSpeak into an empty method (the interface still requires it), and remove the click and assertion. The rest of the responder flow stays: the bingo user and the record list. I should check whether ArrayList and List are still used elsewhere in this file; if not, their imports go too. The new group class test must pin that the invite actually reaches the server as "speak_invite".